The "Take Photo" option on the doubt solution screen reaches into repository members that the data layer probably no longer offers. Captured photos should land in the same cache folder that the view model's cleanup clears, and the share authority should follow the app's package.

Today the listener builds the capture folder from `repository.cacheDir2` and reads the context through a `context` property, both for `getUriForFile` and for the authority string. The view model reads the same repository through `cacheDir` and `getContext()`. Its cleanup deletes `File(doubtsRepository.cacheDir, "DoubtsSolutionImages")`. So the capture folder should be built from `cacheDir` too, otherwise cleanup probably never reaches the photos.

I take the context once through `getContext()` and derive the authority from that same value. I keep the literal folder name, not `DoubtEditType.imageFolderName`. That property returns an empty string for every type except Answer, and the listener has no edit type at hand. The literal also matches the cleanup exactly.

The FileProvider paths still need a look, to confirm they cover this cache subfolder. `photoFile` must still be assigned before the launch, because `ImageCapturedCoroutine` reads that lateinit property.

A test should pin down three things. The photo file sits under `cacheDir/DoubtsSolutionImages` and ends in ".jpg". The authority is the package name followed by ".provider".